The artist page has no way to shuffle an artist's tracks. It shows the Follow button, the popular tracks and the releases, but the Shuffle action the page used to offer is missing. Users who want to hear an artist in random order have to pick tracks one by one. I want a Shuffle button back in the artist page's header, next to Follow. Tapping it should play that artist's tracks in a random order as an artist-sourced playback. The track list shown on the page should keep its order.

Right now ArtistScreen returns early when there is no artist. Otherwise it shows ArtistFollowButton on its own, then the popular tracks, taken from effectiveTracks() and capped at five. The doc comment says listen, shuffle and retry are left out because their actions wait in artist-pending/. ArtistAction's switch has no shuffle case. Kinds 2 and 3 sit in the pending file, written against uiState.source and ArtistState.getAllTracks, and neither name compiles on the built ArtistController or ArtistState.

I'm bringing back kinds 2 and 3 only, not the whole pending file. Both read the state through publicState.flow, since ArtistFragment.playTrackAt reads it that way. Kind 3 passes tracks.items, because tracks is now paged. For getAllTracks I'm adding a two-line alias on ArtistState that returns effectiveTracks(). That keeps the shuffle reading the same list the page takes its popular tracks from, and avoids changing the moved code's call. Kind 2 shuffles a mutable copy, so the list in state keeps its order.

In the screen, Follow and a new OutlinedButton labelled with R.string.shuffle sit in a Row with 8.dp spacing. The button calls actions.e, which needs checking that it is wired to kind 2. Listen and retry stay pending. I'm updating both the doc comment and the pending file's header to match. A route test should open artist a201 and wait for "Night Drive", "Northern Lights" and "Shuffle". After tapping Shuffle it should assert that playbackSource is ARTIST, sourceId is "a201", and the queue holds exactly those two titles. It should check them as a set, since the order is random, and stop playback afterwards.